Alarm events of type 8 (with ATYPE 1 and CMDTYPE 0) show a different timestamp from type-36 alarms, even though both come from the same device clock. How far off they are depends on the phone's time zone. Both alarm kinds should show the same wall-clock time, formatted the way the type-36 branch already does. Also, when a message arrives without CURRENTTIME, it should fall back to the current time instead of failing.

In the alarm handler, both the type-36 branch and the type-8/ATYPE 1/CMDTYPE 0 branch read CURRENTTIME with getString. They parse it as seconds, subtract 3600 * 8, and format it as "yyyy-MM-dd HH:mm:ss". The type-8 branch never sets a time zone on its SimpleDateFormat, so it formats in the device's default zone. A nearby comment says the type-36 branch, unlike this one, sets a time zone, which is why the two branches disagree on phones outside that zone. I'll set Asia/Shanghai on the formatter in the type-8 branch to match. I won't touch the offset arithmetic, because both branches should behave the same way. I also won't switch to the default zone, because the type-36 output is the reference.

The other problem is the null check on currentTime, which never fires. getString throws a JSONException when the key is missing, so the fallback to new Date() is unreachable. In both branches I'll use optString with a null fallback, so a missing key gives null and the current time is used. An empty or non-numeric value would still fail in Long.parseLong; I'm leaving that as it is. TimeZone probably needs an import, and I need to confirm that. A test should feed the same CURRENTTIME to both alarm types with the default zone set to something other than Shanghai, and assert the strings match. Another test should omit CURRENTTIME and check that no exception is raised.